The bookstore and missions list rows still bind through the old binder interface and view-holder types in the app.clicks package. The rest of the list code is moving to a single shared delegate API, so rows left on the old types will no longer plug into adapters that use it. The view-type-7 task status row should bind under the shared API and look and behave as it does today.

TaskStatusDelegate implements ItemBinder. It matches a MissionsBean.DailyBean whose getViewType() is 7 in matchesItem, fills task_name, task_coins and the status button in bindViewHolder through ItemViewHolder.findView, returns R.layout.layout_task_status from layoutResId, and returns false from isFullSpan. Sibling delegates (ClaimedBonusDelegate, TaskWithCountDelegate, NestedListDelegate, FeaturedBookDelegate, AdCardDelegate) move to ui.click.ItemDelegate and ItemHolder in the same pass, and BaseAdapter's addBinder becomes addDelegate. This class has to follow the same contract or it will not compile against the new adapters. I am changing only the contract, not the binding logic: switch the imports, implement ItemDelegate, and rename matchesItem to matches, bindViewHolder to bindItem (taking an ItemHolder), layoutResId to getLayoutRes and isFullSpan to isItemClickable. ActionClickListener still comes from app.clicks, because the status button's click handling does not move here.

One thing needs checking. The false from isFullSpan carries over as isItemClickable, and the siblings do the same. Full-span and row-clickability are not obviously the same idea, so I still need to look at how ui.click's adapter uses that flag, and how the old one used isFullSpan. MissionsAdapter's registration and any remaining callers of the old names also need to move over. A test should check that a view-type-7 item matches, that other view types do not, that the task_status layout is inflated, and that name, coins and the status button text, color and background are bound as before.